Test waits across the suite give up after fixed iteration counts or hard-coded millisecond budgets. On a slow or heavily loaded machine, background work that posts back to the main looper does not finish in time, and tests fail spuriously. Every wait should allow one shared, generous real-time budget before it gives up.

Right now MakeFixture.waitFor runs at most 100 rounds of idle(100), checking the condition after each one. That gives about 10 s of looper clock. Its doc comment says this comes to about 5 s of real time, but that figure depends on how fast each round runs. When the work being awaited is on another thread, a slow host runs out of rounds before that thread posts back. The fix is not just a bigger count: any count stays tied to machine speed. Instead I keep the 100 rounds as a floor and add a wall-clock deadline from Screens.PATIENCE_MS. The loop continues while i < 100 or the deadline has not passed. This way tests that expect at least 10 s of clock time still get it, and slow hosts get real patience too.

The same pattern has to go into the other helpers. The ones that count iterations get the deadline, and the hard-coded 10000 and 20000 deadlines are replaced with the shared constant. I update the doc comment so it describes both limits. A test should confirm that a condition which only becomes true after the 100th round still returns true, and that the method returns false once both limits have expired.